Every screen test repeats the same setup by hand: granting the four Bluetooth and location permissions and turning the Bluetooth adapter on. Several also copy the same loop that waits for background work. Any change to that gate means editing every test alike. The shared setup should live in one place, and each test should only say what it needs.

In HomeTest, start(granted, bluetoothOn) takes the application from RuntimeEnvironment. When granted is true it grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow. When bluetoothOn is true it gets the adapter from BluetoothManager and enables it. UnlocatedTest, SettingsTest and ClearSensorsTest copy those lines word for word. Most of them also copy a loop that runs 20 times, sleeping 25 ms, idling the main looper and calling host.frame(). ClearSensorsTest already has that loop as its own private settle.

I am putting this into a package-private Screens helper in app.screens, with grantPermissions, enableBluetooth and settle(host). I choose small separate calls over one setup method because HomeTest switches permissions and Bluetooth on and off independently. enableBluetooth returns the adapter so later tests can use it. settle wraps InterruptedException in an AssertionError, so callers need not declare it. The tests' behaviour stays the same, so the existing assertions are enough to check the move.